The creator card code no longer builds against the current UI library. It imports `LabelFit` and `UiValue`, but the library now calls these `Overflow` and `TextValue`. The page link helper takes a scope type that has been replaced. The projects scrollbar passes a bounds lambda in a style the API no longer accepts. It should compile again and render the creator page exactly as before.

This file imports `gg.telvavio.ui.LabelFit` and `gg.telvavio.ui.UiValue`, which the UI package now calls `Overflow` and `TextValue`. `addCreatorPageLink` takes a `ComponentScope2` parameter where it should take `ComponentProps`. The projects scrollbar in `addCreatorMain` ends with a lambda that takes a `bounds` argument and calls `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height`. The companion sources hint that it is now a receiver block on a `BoundsBuilder`, though I still need to check the exact signature. I could rename every use of `LabelFit` and `UiValue` in the body. Aliasing the imports is smaller and leaves the call sites untouched, so I'll do that.

For the scrollbar I'll turn the lambda into a receiver block with bare `x`, `y`, `width`, `height` calls. The argument values stay the same: width minus 4, zero, 4 and `viewportHeight`, each passed through `scaled` with `scale`. One catch is that bare `width` inside the block resolves to the builder's member function. The enclosing `width` Int is still used inside `scaled(width - 4, scale)`, so I need to confirm that expression still reads the outer value and not something on the builder. Callers of `addCreatorPageLink` also need a look, to be sure they now pass a `ComponentProps`. A test should render the creator projects list and check the scrollbar's scaled position and size along with the label overflow behaviour.